Parameter null checks across the app go through several different helpers: a `checks.Checks` class, an `app.checks.Checks` class and `kotlinsupport.ParameterChecks`. Each duplicates the same guard. The app delegate's intent handling, and the other call sites, should use the one standard Kotlin runtime parameter check so there is a single, familiar path for these failures.

In `handleIntent`, the delegate calls the `Companion` of `NotificationPromotionService` and then guards `activity` and `intent` with `Checks.checkNotNull` before reading the extras. The same guard is spread across other places under different names: `checks.Checks`, `app.checks.Checks` and `kotlinsupport.ParameterChecks`. Examples are the parcel creators, `ThemeColors`, `LocalizedActivity` and `ApplicationDelegateBase`. I'm replacing every call with `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings ("activity", "intent"). The Kotlin runtime already supplies this check, so the small private wrappers have no reason to exist.

The imports have to change along with the calls. Any other file that still references the old helper classes needs a look before those classes can go. I'm keeping the name strings as they are because that name is what the failure message reports. A test should pass a null `activity` or `intent` to `handleIntent` and assert that it throws before `getExtras` is touched. Given valid arguments, the `type` extra should still be read as it was.